When deleting a project fails, the API only logs a warning and returns normally, so callers can't tell a failed delete from a successful one. A failed project deletion should surface to the caller as a `VndPersistenceException` carrying the failure message.

Right now `deleteProject` calls `edb.deleteElement` with the detached project's key. It gets back a `Pair<Boolean,String>`. If the boolean is false, it writes a `log.warn` with the message and returns. The method already declares `VndPersistenceException`, but nothing ever throws it on this path. The fix is to throw right after the warning. I'll wrap `result.getB()` in a plain `Exception` as the cause, so the element designer's message reaches the caller, and keep the log line. I'll also rewrite the comment above the check.

I'm leaving `deleteTask` alone for now. It follows the same pattern, and its comment currently says "as with projects". That is no longer true, so the comment has to say the task path still only logs. Callers of `deleteProject` that ignored failures will probably now see an exception, and they still need a look. A test should pin down both outcomes. A false result must throw with the designer's message as the cause's text. A true result must not throw.